On the user consent home screen, tapping the step three arrow several times quickly can try to show the deadline bottom sheet again while it is already on screen. This can crash the screen or stack duplicate sheets. The sheet should open once per tap sequence. Separately, accessibility traversal for the step two arrow skips the fifth info item, so screen-reader users hear step two out of order. Reading should go through every step two item before reaching the arrow.

Right now the click listener on btStepThreeArrow calls show on deadLineBottomSheet, using the activity's support fragment manager and localClassName as the tag, and it does this with no guard. show only commits a transaction asynchronously, so a second tap that lands before the first commit runs sees the same fragment instance not yet added. Adding it twice throws or duplicates the sheet. I'll wrap the call in a check on isAdded and switch to showNow. showNow commits synchronously, so isAdded is already true by the time the next tap arrives. Checking the tag with findFragmentByTag would also work, but the instance flag is simpler because the listener reuses the same sheet object. tagDeadlineClick still fires on every tap, as it does today.

For accessibility, btStepTwoArrow sets traversalAfter to infoFourthItem. The arrow should follow the last info item, infoFiveItem. A test should tap the arrow twice rapidly and assert there is exactly one sheet and no crash. It should also check the arrow's traversal-after target.